The DI service wrapper methods, such as CashFlowLineItemsService's getCashFlowLineItem and getCashFlowLineItemList, store each cast result in a throwaway local variable and then return it. The wrappers should return the cast result directly. The aim is less boilerplate and wrappers that read the same way across the service classes, with no change in behaviour.

Right now each wrapper calls super.invokeDiService with the service name, operation name and command code, casts the Object it gets back to the declared return type, puts it in a local (result or ret), and returns that local. The local does nothing: it has no null check and no logging, and it is read only once. Returning the cast expression directly keeps the same cast and the same arguments. The command codes (200, 206 here) and operation strings stay exactly as they are.

The edge cases do not change. A null reply still comes back as null. A reply of the wrong type still throws ClassCastException at the cast. I apply the same edit to every sibling service that has this pattern, so they all read alike, including ItemsService, UsersService and CreditLinesService. Existing comments stay in place. No test needs new assertions beyond the existing ones still passing. A check that each wrapper forwards the right service name, operation name, code and parameters would still be worthwhile.